SampleItemInfoPopUp does not compile. In the "bxssbw", "aqyhzt" and the single-select "具体部位" branches, the dictionary lists fetched for the "yhpc_bxssbw" and "yhpc_aqyhcp" codes are stored in variables whose declared type the repository's result does not fit. The project needs to build again, and these pickers must still offer the same dictionary items as before.

In each of the three branches, the pop-up takes the result of AgDictRepository.getDictItemByParentTypeCode and stores it in a local List<IDictItem>. Then it either copies that into dictItemList with new ArrayList<>(list) or passes new ArrayList<IDictItem>(list2) to newAGMultiCheck2.initData. The repository probably returns a list of a concrete subtype of IDictItem, or a wildcard list. Java generics are invariant, so that result cannot be assigned to List<IDictItem>, and the build fails.

The smallest fix is to declare each local as List<? extends IDictItem>. Reading from a wildcard list is all the code does here. ArrayList's copy constructor takes a Collection<? extends E>, so both new ArrayList<>(list) and new ArrayList<IDictItem>(list2) still produce a mutable List<IDictItem> with the same elements. I could cast instead, or widen the repository's return type. A cast hides the mismatch, though, and changing the repository could ripple out to its other callers. Nothing else in these branches changes: the titles, enableNewData and isSingleSelect stay as they are.

A check should confirm two things: that the class compiles, and that each branch still fills its selector from the right parent code with the same items in the same order.